When a CMS plugin's JavaScript is removed and its package folder under the web path's js directory cannot be deleted, the failure is silently swallowed. It should be logged with the folder and the cause, so leftover plugin files can be traced.

Today `remove` in `CMSPluginJSDeployHandler` loads the `FileInfoModel` for the id, looks up its `CMSPackage` and calls `FileUtil.deleteFolder` on the package's js folder. Any exception from that call lands in an empty catch block, so the folder can stay on disk with no trace. I want to keep removal best-effort rather than throw, because one undeletable folder should not break the rest of the undeploy flow. So I only fill the catch with an error log that carries the folder path and the exception as the last argument, which gets the stack trace recorded. I also update the method comment so it says the failure is logged and otherwise ignored.

I still need to confirm that a `logger` field is reachable here, probably inherited from `JavaScriptDeployHandler`. I also need to confirm that `path` is the variable the folder is built from just above. A test should make `deleteFolder` fail and then check two things: `remove` still returns normally, and one error entry naming the path is written.